The screening sender still builds and reads its service calls through the old accessor names. It sets request beans, reads response beans, and uses the old empty-or-null string helper. The other senders are moving to the current ServiceRequest/ServiceResult accessors and the foundation StringUtil, and the old names are going away. This file needs to follow so the project keeps compiling with one consistent API. The city filter, brand, location, event, hot landmark, keyword autocomplete and classification flows must behave exactly as they do now, including how batched responses are matched to their handlers.

Right now ScreeningSender attaches each request model with setRequestBean. That covers the location, brand and event requests collected into srCollection, plus the single hot landmark, keyword autocomplete and classification requests. It reads each result with getResponseBean, both in the instanceof dispatch over task.getResponseEntityArr() and in the casts inside setLocationInfoFromResp, setBrandInfoFromResp, setCreateInfoFromResp and the inline senderSuccess callbacks. String guards go through StringUtil.emptyOrNull: the check-in/check-out dates, dataID, the extension values, eventID, keyvalue and currentTabType.

The sibling senders, such as InvitePartnerSender, PrivateInformationSender and SquareHomeSender, are being moved onto ServiceRequest.setRequestEntity, ServiceResult.getResponse and ctrip.foundation.util.StringUtil.isEmpty. This file already uses ServiceRequest and ServiceResult, so its remaining problem is only the old accessor and helper names. Once those go, it stops compiling. I'll rename the calls to match the rest of the migration rather than adding local shims or wrappers. A shim would keep two vocabularies alive, and the other senders already show the target form.

The main semantic risk is the string helper. emptyOrNull treats null as empty, and every call site here relies on that: the date guards, the null-or-empty dataID skip and the eventID check in checkValue. Before I swap, I need to confirm that the foundation isEmpty also returns true for null. I also need to check whether it differs on whitespace-only strings. If it trims, an all-space date or extension would now be rejected where it used to pass. The PrivateInformationSender fallback for userID depends on the same null handling, so the answer matters beyond this file. I also need to check that this file's StringUtil import points at the foundation class. The other files switch it from ctrip.business.util, and I expect this one needs the same change. StringUtil.toInt in the keyword code must also exist on whichever class gets imported.

On the response side, dispatch stays type-based. Each ServiceResult is checked with instanceof against HotelConditionSearchResponse, HotelZoneMetroSearchResponse and HotelEventQueryResponse, so array order still doesn't matter, as the existing comment says. getResponse has to return the same deserialized object that getResponseBean did, or every branch silently falls through. The event request still gets its entity attached before checkInDate and checkOutDate are filled in. That works only because the entity is held by reference, so setRequestEntity has to keep the reference and not copy it at set time. That needs a look too. Most casts stay unguarded, as they are now, so a null from getResponse would throw in the same places a null from getResponseBean would. Only the event path checks for null.

I'm keeping the validation message "eventID can't be emptyOrNull!" as it is. Callers or logs may match on that text, and renaming the helper doesn't oblige me to change it. I'll also leave the option flags, the city-model comparisons and the brand-building logic alone. This is purely an API rename.

A test should batch location, brand and event requests in a shuffled order and confirm that each response lands in its handler and fills ScreeningCacheBean the same way as before. It should drive the string guards with null, empty and, depending on isEmpty's contract, whitespace values. In particular, a null eventID must still fail checkValue, and empty dates must still skip the selected-activity and hot-landmark branches. Finally, a brand tab with an empty sub-list and a non-empty, non-"-1" extension should still get the synthesized "全部…酒店" entry.